When a user taps one of the download rows (4K, HD or QHD) in the full-screen wallpaper preview before granting storage permission, the permission prompt appears. If they grant it, nothing else happens: the download they asked for never starts, and they have to tap the row again. The first tap should count. Once the permission is granted from that prompt, the chosen download should go ahead on its own, just as if permission had been there all along. Denying the permission should still lead to no download.

Right now checkPermission runs Dexter's check and reads a one-element status array that the listener fills in. If permission is already held, the listener probably fires before check() returns, so status[0] is true and the click handler downloads. If permission is missing, Dexter opens its own permission screen and check() returns right away. The method then returns false and the row's onClick does nothing. The grant arrives later in onPermissionsChecked, sets status[0] after nobody is reading it anymore, and is lost.

My fix is to pass the tapped view into checkPermission and keep a second one-element array, `returned`, which I set once check() has returned. When the listener sees every permission granted and `returned[0]` is already true, the grant came late from the prompt, so I call row.performClick(). On that second pass the permission is held, check() completes synchronously, the method returns true, and the normal download path runs against the current currentPosition. I prefer replaying the click over copying the download code into the listener, because each of the three rows has its own URL handling, and a replay reuses the same listener without duplicating it. The synchronous case never sets `returned` before the callback runs, so it can't double-download. A denial leaves status false and triggers no replay. All three row listeners need to pass their view along.

The test should tap the HD row without permission, grant it through the DexterActivity's onRequestPermissionsResult, and then check that the sheet is closed and that Wallpaper_Download_Count reaches 1 without a second tap. After that, the remaining rows (QHD, then 4K) can go through the existing loop with their expected counts adjusted.